The room-side socket manager only keeps per-room receiver registries and hands messages to them. It cannot open a room's socket, re-enter a room the user was already in, leave or close a room's socket, or push a locally built popup event to a room's receivers. Callers already expect to do these things through it; leaving a room is called as `leaveRoom`. They also need to ask whether the app is in the background. Until this exists, live rooms get no server messages and popup events cannot reach the room UI.

Today SocketManager is a keyed directory. A map from room id to SocketListenerRegistry is filled lazily by getRegistry. A main-thread Handler is used when messages are delivered. There are thin aliases: dispatchMessage, send and removeTopic. Nothing in it owns a network connection. The receivers are registered under a room id, but nothing feeds them server traffic. That is the gap: the room screens need one place that opens the socket for a room and routes what arrives into that room's registry.

I want one socket agent per room, kept in a second static map beside the registries and keyed the same way. Opening builds a LiveRoomConfig for the enter-room request from the room id, GlobalUser's id and token, AppFacade's app id and platform, and the caller's referer, recommendation id and extra string. SocketSettings carries the addresses, the protocol type and whether this is a re-entry. The agent also gets getRegistry(roomId), so incoming messages land on the receivers already registered. Connect and reconnect differ only in that flag, so both go through one synchronized open. If the room already has an agent, open removes it from the map and stops it before starting the new one, so a room never has two live sockets.

I keep the agent map separate from the registries instead of folding the socket into SocketListenerRegistry. Their lifetimes differ. Receivers are registered by UI code and may outlive a socket. A socket comes and goes with entering and leaving. So close stops the agent and drops it, but leaves the receivers alone; clearing them stays the job of clearReceivers and removeTopic. Disconnect is the softer step. It tells the agent to disconnect but keeps it in the map, which leaves room for a later reopen. leaveRoom is just the name callers use for close.

Popup events are built locally. sendEvent and the short form put their fields into a JSONObject. A JSONException cannot really happen with these keys, so it is only printed. The result is wrapped in a SocketMessage whose type is the event type and whose content is the JSON string. It gets the room id and the current time, and goes through the existing dispatch path. That way receivers see the event exactly as if the server had sent it. One edge case: message.roomId takes an int, so a long room id outside int range is cast down. That needs a look if room ids can grow that large. The background flag is volatile and set by an AppStateListener on LifeCycleManager. The listener is registered once, inside the synchronized open. This means isInBackground only follows lifecycle changes from the first connect on, and reads false before that.

Elsewhere, LiveRoomSocketAgent, SocketSettings and LiveRoomConfig have to exist with start, stop and disconnect. The lower-level SocketConnection tries the addresses in order and reports an error when none are left. I still need to check that GlobalUser.getUserId, getToken, AppFacade.getAppId and getPlatform return types that match the config constructor.

A test should pin down several things. Connecting a room twice stops the first agent. Disconnect keeps the agent, and close or leaveRoom removes it while the registry's receivers stay. sendEvent delivers to the room's receivers a message whose type matches and whose content parses back to the given fields, probably on the main thread given the handler. Finally, isInBackground flips on the lifecycle callbacks once a room has been connected.